In the video editor, tapping the colour-filter tab bar does not open the filter panel. The emoji picker also shows emoji2 twice, and emoji42 never appears. Tapping the filter tab should show the colour-filter panel and light that tab, and every emoji should be listed once.

The click switch has a branch that shows the filter panel, tints filterLabel and sets the filter icons. It is reached from R.id.imgFilter and R.id.llColorFilter. But llColorFilter is the panel itself, not the clickable tab. The tab bar item is llIconFrame, which matches the other tabs: llIconOverlay opens lltheme, llIconTimer opens llSlideImage, and so on. So tapping the tab probably never lands in this branch. I'll change the case label to R.id.llIconFrame and keep the body as it is. I'll still need to check that llIconFrame has this activity as its click listener and isn't handled in some other branch.

In the emoji list, the entry between emoji41 and emoji43 is emoji2, a copy-paste slip. It should be emoji42. A test should click llIconFrame and check that llColorFilter is the only panel visible and that imgFilter, tvFilter and imgFilterLine are lit. It should then tap a colour-effect item and confirm the frame colour image updates.